On the label properties screen, pressing back after editing a label in place loses the edits, because they are never saved. Cancelling a brand-new label leaves its files behind, so the next new label, which reuses the same id, starts with them. Saving while a recording is running can store the label without that sound. Each of these should instead work as a user expects.

Right now the back, cancel and save handlers in LabelPropertiesFragment only hand off to the delegate (cancel also hides the keyboard). Nothing stops an active recording or playback, and nothing persists or cleans up. Edits to an existing label go straight into the label object in place. So back needs to call LabelManager.INSTANCE.saveLabelList() before backButtonClick, or the edits never reach storage. For a new label, cancel should call deleteLabelContent() when newLabel is true, because the id gets reused and leftover images or sound would show up on the next label. Existing labels are left alone on cancel.

Every path that saves or deletes the label should call stopSoundRecordOrPlay() first, so the recorder finishes writing its file before the label is saved or deleted, and no player keeps running on files that are being removed. I'd rather do this in the fragment than in the delegate, since the fragment owns the recorder. Tests should check four things. Back persists an in-place edit. Cancelling a new label leaves the next label empty. Cancelling an existing label keeps its content. Saving during a recording keeps the sound.